On the DPF terms-and-conditions screen, accepting the terms moves the user on to the constitution screen whenever the HTTP call succeeds, even if the server's answer says the operation is not valid. Its message never reaches the user. An expired session on the first request also shows only a generic connection error. The user should see the server's message and stay on the screen when the answer is not valid. On a 401 they should be told the session expired and be sent back to login.

Today the accept handler's onResponse hides the wait dialog and reads response.body() into apiResponse. After that, the only thing that decides the next step is isSuccessful(). It calls actualizarContador() and then cambiarActividadsig(ConstitucionDpf.class) without ever looking at apiResponse.EsValido, so a 200 that carries a rejection still moves the user forward. The fix is to keep actualizarContador() where it is and add a check inside the successful branch. If apiResponse is non-null and EsValido is true, the user goes on. If the body is non-null but not valid, dialogAlerta shows the title "Información" with apiResponse.Mensaje, the same way the screen probably already reports server messages. If the body is null, the user sees the "¡Error de conexión!." toast, because the null check keeps a 200 with no body from crashing on EsValido. One open point is whether EsValido can itself be null. It is a Boolean and .equals is called on it, so that still needs a look. The old comment should be updated to say the decision now also depends on EsValido.

The first request only separates successful responses from everything else. I'm adding a branch for response.code() == 401 that shows "Expiró la sesión, ingrese nuevamente" and calls cambiarActividad(Login.class), with all other failures still getting "Error de conexion". Tests should cover four cases: valid versus invalid bodies on accept, a null body, and a 401 sending the user to Login.